The validation error handler in the ticket module references coroutine and flow types through odd local package names, such as flow.FlowCollector and core.Unit, and it calls a CoroutineUtils helper. It should use the standard Kotlin and kotlinx.coroutines types directly, like the other error-handler lambdas, so it builds against the real runtime and reads consistently.

Right now ValidationErrorHandler imports FlowCollector, Continuation, DebugMetadata, SuspendLambda, Function3 and Unit from unclear packages like flow, coroutines, functions, core and app.coroutine.context. Its invokeSuspend starts with CoroutineUtils.throwOnFailure. The other handlers, QrIdentificationErrorHandler, FetchErrorHandler, TransactionDetailsErrorLambda and SetNotConfirmedDataError, are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines.flow and kotlin.Unit, and to kotlin.ResultKt.throwOnFailure. This class should follow the same pattern.

I am changing only the imports and the throwOnFailure call, written fully qualified the way QrIdentificationErrorHandler does it. With that, the CoroutineUtils import can go. Behaviour should stay as it is: the error is still logged under validationExists and swallowed, not rethrown. The rest of the class is probably already fine, but I still need to check whether its invoke passes a Unit value into invokeSuspend through a field like Unit.a, which would need to become Unit.INSTANCE. A compile check is the main test. A small test could confirm that invoking the handler with a throwable returns normally and does not throw.